In the note detail screen, leaving and returning (onResume) breaks the post fetcher, the mark, read and simple fetchers. Only the delete and user fetchers get their view back, so those results never reach the screen. Separately, posts with topic "case.help" never get a case-type title. Both should work.

onPause detaches every fetcher, as its Javadoc says. But onResume only calls takeView for _postFetcherDelete and _userFetcher. After one pause and resume, _postFetcher, _postFetcherMark, _postFetcherRead and _postSimple keep no view, so their callbacks probably go nowhere. loadMark() runs right after in onResume, and the mark fetcher is detached, so its result is probably lost too. The fix is to call takeView for those four in onResume, before loadMark(), matching what onPause detaches. I also need to update the Javadoc, which today notes the mismatch. A test should pause and resume the fragment and then check that a post load and the mark load still update the UI.

In the title builder, the outer check tests only for "case". That makes the inner "case.help" branch unreachable. I widen the outer condition to also accept "case.help", so the inner branch can choose between "病例分享" and the help title. A test should cover both topics.